When a required argument is missing, call sites across the payment fragments and other modules report the failure through a mix of helpers in different packages: checks.Failures.raiseRequired, Logger.fail, checks.Errors.fail, Raise.state, and others. These should be unified under one failure helper, with consistent names for the "required value" and "state check" cases, so the reporting reads and behaves the same everywhere.

In FragmentArgsProvider, kind 0 returns the fragment. Any other kind reads "authUrl" from the arguments as a Url. If the Url is absent, it calls checks.Failures.raiseRequired("Required value was null."), then leaves the factory null and returns it. Sibling loaders do the same job through other helpers: Logger.fail, checks.Errors.fail, Logger.failArgument, diagnostics.Logger.error. The plan is to send all of them through errors.Failures. Missing required arguments go to requireFailed. Broken invariants, such as the keyset and platform-view cases in ServiceHub, go to checkFailed.

For this file, that means swapping the import to errors.Failures and calling Failures.requireFailed with the same message. The comment also has to be updated to name the new call. I keep the fallback that sets the factory to null after the call, because I can't be sure that requireFailed always throws. I don't replace it with a direct exception, because using the one shared helper is the whole point of the change.

The other call sites still need a look, and checks.Failures may then be left with no users. A test should cover a missing "authUrl" and check that requireFailed runs with "Required value was null.". A second test should check that a present Url builds ViewModelFactory(url, 1).